Many UI tests repeat the same three steps to get past the first run: waiting for onboarding, tapping Exit, then backing out of the announcement to the menu. The wanted outcome is one shared way to do this that every test uses. Then a change to the first-run flow means one edit rather than a dozen.

Right now SectionScreenTest's open helper launches the driver and then walks the first run by hand. It awaits OnboardingActivity, clicks "Exit" and awaits InAppAnnouncementsScreenActivity, then presses back and awaits MenuNavigationActivity. ExploreTest, MoreScreenTest, GuidebookTest, LatestTest and RulesLandingTest inline the same three steps. FaqTest, ArticleDetailTest and QuizzesTest each keep their own private copy of an AppDriver.pastFirstRun extension. These copies can drift apart. Putting one pastFirstRun on AppDriver itself, or as a shared extension, lets every test read the same and removes the private copies.

In this file I only swap the three lines for driver.pastFirstRun() and keep the settle on SectionScreenFragment after it. The imports of OnboardingActivity, InAppAnnouncementsScreenActivity and MenuNavigationActivity are no longer used, so they go. MoreScreenTest probably still uses OnboardingActivity somewhere, so its import of it stays. The shared helper needs to do exactly the same steps and return the driver, so existing chains still work. The current tests already cover it, because each one now passes through it.